The string and list helpers in AtyUtils have names that say the opposite of what the callers rely on. Every call site treats a true result from isStringEmpty or isListEmpty as "has content": it goes on to parse the time, compare the hardware id, or build child rows. Anyone reading these screens would conclude the logic is inverted. I want the helpers named to match what they return, with every caller and doc comment updated, and no change in behaviour.

Everywhere I look, the guard is used as a precondition for working with the value. In this popup, `setScreenMemory` adds a child row only when `isStringEmpty(getDeviceWay())` is true, and numbers the row with that way. The delay-time branch calls `Integer.parseInt(time)` right after the same check. In the Wi-Fi screen activity, `isStringEmpty(hardwareId) && !hardwareId.equals(...)` would probably throw on a null id if the helper really returned true for empty input. So the helper almost certainly returns true for non-empty strings, and the name is the bug.

I could leave the helper alone and negate each call site to fit its name. That would flip the meaning at dozens of places and risk real regressions. The code's behaviour is right; only its label is wrong. So I rename to `isStringNotEmpty` and `isListNotEmpty`, and rewrite the doc comments that quote the old name, such as the one above `setScreenMemory`. Every caller across the project has to move together, including the popups, the music-pad dialog, `TcpBaseFragment` and files I haven't opened yet. The old name should not survive, so nobody reads it literally again.

The conditions keep their sense and sit in the same places, so call sites should not change behaviour. `parseInt` still throws on a non-decimal time string. A unit test should pin the helper itself: false for null and "", true for a non-empty string. Whitespace-only input is worth a look, because its current handling is unclear to me. The list helper needs the same check for null and empty lists.